Some of the types this file uses have been renamed: the bridge type is now WebBridge in the webbridge package, and the webview2 API type is now WebViewApi. The file's imports still point at the old names, so it no longer compiles. It needs to build again without churning every place that uses those names.

The file imports webview2.CoreWebViewApi and webbridge.BridgeUseCase, and the body refers to both by those short names. Those declarations have been renamed to webview2.WebViewApi and webbridge.WebBridge, so the imports no longer resolve. I could rename every use site in the body. Aliasing at the import instead (WebViewApi as CoreWebViewApi, WebBridge as BridgeUseCase) leaves the body alone and keeps this edit to the import block. The sibling files that also used BridgeUseCase get the same alias, even those that imported it from a bridge package before, so everything points at one webbridge.WebBridge.

The aliases only work if the renamed types keep the members and constructor shapes the old call sites expect. That still needs a look, especially for how bridgeUseCase is used on WebViewModel, whose constructor parameter loses its private modifier. I also need to check that no other import in this file already brings in a type called CoreWebViewApi or BridgeUseCase, since that would clash with the aliases. A full compile of the module is the main check. A test should build this view layer with a real WebBridge and confirm that bridge calls still go through.